In LocationPermissionFragment, the permission-result handler can crash with an uninitialized-property error when it runs before onCreateView has set up the fragment. This can happen, for example, after the fragment is recreated. It already guards some of its lazily set fields but not the preferences manager. Every field the handler touches should be ready, so the permission flow never crashes.

Right now onRequestPermissionsResult checks appTrackingManager with isInitialized and builds an EventTracker from requireContext() when it is unset. There is one more guard just before that, and judging by the old doc comment ("Both lateinit fields") it covers a second field. The handler runs even when onCreateView has not yet assigned the fields. I think preferencesManager is used in the requestCode branches or in code they call. Since nothing guards it, the first access there would throw UninitializedPropertyAccessException. I'll add the same check-and-create guard for preferencesManager, building a PreferencesManager from requireContext().

I'm following the existing pattern rather than changing the properties to lazy delegates. That keeps onCreateView's assignments as they are and matches the code around it. I'll also update the KDoc, because "Both" is no longer accurate. requireContext() needs the fragment to be attached, which the existing guards already assume. A test should call onRequestPermissionsResult on a fragment whose view was never created, once for each request code. It should check that no exception is thrown and that the preference reads and writes still take effect.